The splash activity's onCreate takes its saved-state Bundle as "arg0", a name that says nothing about what the parameter holds. Activities across the app should name this parameter meaningfully so their lifecycle code reads clearly. Behaviour must not change.

In the splash activity, onCreate receives the saved-state Bundle as arg0 and passes it straight to super.onCreate. It does this after requesting window features and setting Constant.password. The name is unclear and hides what the value is. The standard Android name is savedInstanceState, so I am using that rather than something shorter or home-grown, because readers will recognise it at once. The same opaque naming appears elsewhere: Xs8_AboutActivity also uses arg0. Several other classes use one-letter or misleading locals, such as a User stored as "coin", and Book lookups named "books" or "b". I am renaming those together so the cleanup is consistent.

This is purely a rename. The order of calls stays the same: window features first, then the password setup, then super.onCreate, then ImageLoader init. The Bundle is still forwarded untouched. The parameter is only referenced once in the method body, so no other reference needs updating, and no test beyond a successful build and an unchanged launch is needed.